The binding classes import BindingAdapters and CheckedBindingUtils from many different packages, so the same helpers are reached by scattered, inconsistent paths. Every binding class should use one canonical location for each helper, so the code builds consistently and is easier to maintain.

This binding class for the location edit-details screen imports BindingAdapters from app.core.shared.binding and CheckedBindingUtils from ui.widgets.binding.adapters. Other binding classes reach the same two helpers through yet other packages, such as app.ui.adapters, app.shared.binding, binding.adapters and support.widget.pager.binding. Some already use app.ui.binding.BindingAdapters. I am settling on app.ui.binding.BindingAdapters and app.binding.CheckedBindingUtils as the single homes.

A compatibility shim in each old package would only keep the scatter alive, so I am pointing every importer straight at the canonical package. Only the two import lines in this file change. Its other imports, such as BaseFragment and ItemisSpinner, stay untouched. Every other binding class with an old path needs the same edit, and I still need to check that each old class is gone or no longer referenced. The real test is that the whole project compiles and that the checked and spinner bindings on this screen still behave as before.